Price and discount validation for shop items is duplicated. The add-items fragment and the import-edit fragment each carry their own private copy of the same amount check. The rule is simple: empty, unparsable or negative amounts are rejected, and zero is accepted. It should live in one shared place so both screens always agree and any future fix applies everywhere.

CShopItemsAddFragment has a private static isInvalidAmount. It returns true for empty text or for a parsed value below zero, and it catches NumberFormatException to treat unparsable input as invalid. ImportItemsEditFragment has an identical copy. Two copies of the same rule can drift apart, so I'll move it into FormatUtil as a public static method and have both fragments call it. Behaviour should stay the same. TextUtils.isEmpty runs before parsing, so an empty string never reaches Double.parseDouble. Zero passes because the check is strictly less than zero. After the move, the import fragment's TextUtils import may no longer be needed, and FormatUtil will need that import instead. I should also check whether CShopItemsAddFragment still uses TextUtils elsewhere before removing its import.

While editing FormatUtil, I'll also pull the duplicated colour-hex padding from the viewholder and the market list into a parseColor helper. A test should pin down the amount rule: "" is invalid, "abc" is invalid, "-1" is invalid, "0" is valid and "12.50" is valid.